Contact list rows should show each buddy's avatar from the shared avatar cache, which is now keyed by SIP address and lives in its new package. Where no cached avatar exists, they should fall back to the contact's own photo, the same way the chat and incoming-call screens do.

Today bindAvatar in ContactListItem2 imports AvatarCache from the reliance.cache package and calls AvatarCache.get with the contact's SIP address. When that returns null, it asks the account for getDefaultAvatar(contact, imageView). Avatar handling is being consolidated. The cache class in the reliance.avatar package exposes a static getAvatar(key) backed by a map filled through add(key), and SessionManager now feeds it each enabled contact's SIP address. The fallback elsewhere is being standardized on loadContactPhoto, which in ContactsRepository2 also consults the cache by SIP address before querying the contact's photo.

So in this row I switch the import to the avatar package, call getAvatar, and fall back to this.account.loadContactPhoto(contact, imageView). I keep the SIP-address key so lookups match how entries are inserted. I still need to check that whatever type account is exposes loadContactPhoto with that signature. A test should confirm that a cached bitmap is used directly, and that the fallback runs when the cache misses.